In the rating dialog, the local holding the offset where the black first paragraph ends is named after its own value, 108. That name says nothing about what the offset means, and it would be wrong if the number changed. I want it named for its role so the span setup reads clearly and can be maintained.

The feedback dialog builds a spannable message. It colors characters from 0 up to a fixed offset in black using spanBrandAndAndroid, and colors from that offset to content.length in dark gray using spanBody. The offset is held in a local named position108. The name only repeats the literal. The reader has to rely on the trailing comment to learn that it marks the end of the first paragraph. If the text ever moved that boundary, the number in the name would become misleading. I'm renaming it to firstParagraphEnd and keeping the value and both setSpan calls as they are, so behavior doesn't change.

I'm leaving the explanatory comment about the 108-character minimum and the IndexOutOfBoundsException in place, because it still holds. Deriving the boundary from the string itself, for example by finding the first paragraph break, would be sturdier. That is a behavioral change, though, and belongs in its own task. This is a pure rename, so no new test is needed. Any existing check that the dialog renders should pass unchanged.